When the admin reopens the league reset sheet, the radio buttons still show whatever was picked the last time. The view model, though, resets to draw mode with a league reset. The sheet should open with the radios matching that default, so the screen never shows options other than the ones that will actually be applied.

Each time the sheet opens, the code calls resetProgress on swipeToResetLayout. It then sets the view model to GameMode.WITH_TEAM and ResetType.LEAGUE_RESET. It never touches the radios' checked state. The binding is probably reused across openings, so drawRadioButton and leagueResetRadioButton keep their earlier checked state. If the admin picked money mode or another reset type last time, the UI shows that choice while the view model holds the defaults. Swiping would then run a reset the screen doesn't show.

The fix is to check drawRadioButton and leagueResetRadioButton in the same place, before the view model calls, and update the comment to say the radios reset too. I'm assuming draw mode matches WITH_TEAM. If the radio groups have check-change listeners, setting isChecked probably pushes the same defaults into the view model again, which is harmless. The explicit view model calls still cover the case where a radio is already checked and no listener fires. A test should open the sheet, pick non-default options, close it, reopen it, and confirm both radios show the defaults and the view model matches them.